The shop list code in ShopViewModel is hard to follow because of its names. A local variable that holds the split coupon text is called `coupon_price`, the same as the item field it fills. The helper that trims trailing zeros is called `strs`. The sales-volume block names its value `it1` but then re-reads `it.volume!!` several times. I want clear, descriptive names here, in line with the similar clean-up in the home screen and gold utilities. The coupon, discount and sales-count text must stay exactly as it is now, so this is a readability fix only.

In ShopViewModel, each item's `coupon_info` is split on "元减" into a local named `coupon_price`, and `it.coupon_price` is then assigned from that local. Two things with one name, one a list and one a string, make that block confusing. I will rename the local to `couponParts`. The helper `strs` strips trailing zeros only when a dot follows the first character, so "5.50" becomes "5.5", "5.00" becomes "5", and "100" is left whole. A name that says that, `removeTrailingZeros`, explains both call sites: the coupon amount and the `discount_price` computed with BigDecimal. Since `strs` is a public member, I still need to check whether any other class calls it and update those callers as well.

In the volume block, `it.volume?.let { it1 -> ... }` already provides a non-null value, but the body ignores `it1` and reads `it.volume!!` again for each piece of the string. I will name the lambda parameter `volume` and use it throughout, which removes the `!!` assertions. The value is read once instead of several times. Since nothing else writes to the item while the list is being mapped, the output should be the same. I am keeping the `> 10000` comparison and the divide-by-1000 substring logic exactly as they are, because this change is about names, not the formatting rules.

A test should pin the current outputs so the renames cannot change them. `removeTrailingZeros` should turn "5.50" into "5.5" and "5.00" into "5", and leave "100" unchanged. A coupon text of "满30元减5元" should set `coupon_price` to "5" and, with a `zk_final_price` of 29.90, a `discount_price` of "24.9". Coupon text without "元减" should be skipped. A volume of 12345 should show "已售1.2万件", and exactly 10000 should show "已售10000件".